The dropdown menu for a page calls an oddly named helper, w5.j_2.e, for its null check on the menu scope. Other files use the same helper for their null and equality checks. The menu, and every other call site, should use the standard Kotlin runtime checks so the code is easier to read and maintain.

In PageMenuContent.f, the composable body casts the composer and the changed flags. It then passes scope to w5.j_2.e under the label "$this$DropdownMenu" before it checks composer.O and lays out the move items. That helper's name says nothing about what it does. From its arguments, which are a value and a parameter label, it is probably the runtime's not-null parameter check. Anyone reading the menu code has to look it up to understand it.

I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The label string stays exactly as it is, so a failure message still names the same parameter. I'll leave the rest of the menu, including the PageMoveAction items and the index > 0 gate, alone. This only pays off if it's done everywhere. The toolbar, the settings updates, ExportJob, CropEdit, DocumentEdit and others need the same swap, with w5.j_2.a becoming Intrinsics.areEqual in the equals methods. A test should check that passing a null scope still throws and that the message carries "$this$DropdownMenu".